In the home catalog row, cover views are recycled between items, but the live cover is only re-coloured before it is given a new schedule, not fully cleared. A reused live cover can therefore carry over state from the programme it showed before. The other cover types in this row are cleared first, but the cover widgets' reset calls have been renamed, so this adapter must follow them. The wanted outcome is that every cover in the home row starts from a clean state on each bind.

Today the adapter's bind handles each cover type differently. For a live schedule it looks up the PVR schedule, calls applyBackgroundColor(LiveCoverLayout.epgBackgroundColor) on the live cover, then calls setSize and setView. The landscape, L7D and movie covers each get reset() before their setView or bindItem call, as the comment "Holders are reused" explains. The live branch is the odd one out. Painting the background does not drop whatever the previous schedule left on the cover, so a recycled live holder can probably show stale content until setView overwrites it, and anything setView does not touch stays.

I want the live cover to be reset and coloured in one step, with resetCover(epgBackgroundColor). That is the same call the new LiveCardAdapter makes before it binds. I could add a separate reset before the colour call, but a single entry point keeps the two row adapters in step, and the colour cannot be lost through a misordered pair of calls. The other cover widgets now expose differently named clear methods. The landscape cover uses resetCover(), and the L7D and movie covers use clear(), which matches FollowAdapter. So those calls must change too, or this file will not build. I still need to check what each layout's clear method now resets. Whether a null schedule can reach this branch also needs a look; LiveCardAdapter handles null entries, but here the schedule is dereferenced right away.

A test should bind one live holder to a schedule, then rebind it to a different one. It should check that nothing from the first schedule remains and that the background is epgBackgroundColor. Similar rebind checks on the landscape, L7D and movie holders should confirm that no earlier image or icon stays behind.